The Excel XML field extractor reads the left and right parts of a sheet's header, but never the center part. Text placed in the middle of an XLSX header is silently dropped. It should be reported with a header-center location, just as the footer's center part already is.

Right now, for each sheet the extractor adds footer entries and then header entries. The footer center is read and tagged FOOTER_CENTER. On the header side it checks only getLeft() and getRight() and emits HEADER_LEFT and HEADER_RIGHT. A comment even notes that there is no HEADER_CENTER entry. So a workbook whose header text sits only in the center yields nothing from its header. The fix mirrors the footer handling. If sheet.getHeader().getCenter() is not empty, I add a LocatedText with Location.LocSection.HEADER_CENTER, and I drop the now-wrong comment. Keeping the same isEmpty guard means sheets with a blank center produce no empty entries. Ordering is only appended after the right part, which matches how the other checks just append.

For the test, I want a sample xlsx with text only in the header center. The parameterized FieldExtractorTest should expect exactly "HEADER_CENTER Topsecret heading". That pins down both that the center part is read and that empty left and right parts add nothing.